The custom iOS-style views, IOSImageView among them, read their styleable attributes and default colours through the `AppResources` wrapper in `com.syrovia.view`. They do not use the app's own generated resource class. The wrapper is spelled inconsistently: most views use `AppResources.StyleableIds`, but IOSTextView uses `AppResources.Styleable` for the same IOSImageView attributes. This makes the views harder to follow, and the lookups can drift from the real resource definitions.

These views should resolve their attributes and colours straight from the app's resources. Behaviour must stay the same: the same attributes are honoured and the same default colours apply when an attribute is not set.

Right now the IOSImageView constructor obtains a TypedArray with `AppResources.StyleableIds.IOSImageView`. For each of six values it reads a default colour from `AppResources.ColorIds`: the foreground colour and the lighting colours for the normal, pressed, focused, selected and disabled states. It then lets the matching `AppResources.StyleableIds.IOSImageView_*` index override that default, and finally recycles the array. The logic is fine. The problem is the indirection. Each lookup goes through a wrapper instead of the resource identifiers the build already generates. The naming is also not even uniform: IOSTextView reads the very same IOSImageView styleable through `AppResources.Styleable`, a different nested name than the one used here.

The cleanest fix is to point these views at `com.syrovia.myshop.R` directly and use `R.styleable.IOSImageView`, its `IOSImageView_*` indices and the `R.color.iOS_*` entries. I could instead tidy up the wrapper so that every caller agrees on one nested class. That would keep a second copy of names that must be kept in step with the resource XML by hand. With `R`, the styleable array and its index constants come from the same generated source, so an index cannot end up pointing into the wrong array. I also drop the `AppResources` import in favour of `R`.

Nothing about the view's behaviour should move. The attribute names, the fallback to the `iOS_*` colour resources, and the read order all stay as they are. So does the `a.recycle()` call. I keep the existing `res.getColor(int)` calls unchanged, even though they are the older single-argument form, because modernising them is a separate matter. One thing to confirm is that every colour and styleable name this file uses really exists under `R`, with exactly the spelling the wrapper exposed. That covers `iOS_foregroundColor` and the five `iOS_lightingColor*` entries.

This belongs to a wider sweep across the view classes. IOSTextView, IOSSeparateImageView and DataItemView need the same treatment. DataItemView also pulls mipmaps and a preference string key through the wrapper, and those move to `R.mipmap` and `R.string`. Other views probably still reference `AppResources`. Once nothing uses it, the wrapper itself could likely be removed, but that still needs a look through the rest of the project before I decide.

A test should inflate IOSImageView twice. The first time it has no custom attributes, and each of the six fields should equal the corresponding `iOS_*` colour resource. The second time it sets each attribute explicitly, and the fields should take those values instead. The same check on IOSTextView would confirm that both view types still share the lighting attributes from the one styleable.